The backing-rendering code in our item frame renderer mixin reads more awkwardly than it needs to. It wraps the quaternion rotations in a freshly allocated Matrix4f on every submit, which is wasted allocation in a per-frame hot path. It also splits the first translate into two throwaway locals, and it names the backing render state "holder", which hides what the object is. I want this tidied up with no change to what ends up on screen: the frame backing must be positioned, rotated and scaled exactly as it is now.

Right now, building the backing state allocates an ItemStackRenderState called holder. The code fills it through itemModelResolver.updateForNonLiving in the FIXED context, with the frame entity as owner, and then hands it to hiddenframes$setBackingState. The comment already calls this object the backing, so renaming the local to backing makes the code match the comment. Only the identifier changes. Because a new object is still filled and swapped in, the rule that the previously cached state is never written to still holds.

In submit, the pose stack gets a translate built from renderOffsetX and renderOffsetZ, which are just -stepX·0.3 and -stepZ·0.3. Inlining those expressions into the translate call gives identical values. The comment about vertical faces having zero x/z steps stays true. The rotations currently build new Matrix4f().rotation(quaternion) and pass it to mulPose. PoseStack has a mulPose overload that takes the quaternion from Axis.XP/YP.rotationDegrees directly, so I can pass that and skip the matrix allocation. The result should be the same rotation, though I want to confirm that the quaternion overload also updates the normal matrix the way the Matrix4f path does.

Once nothing uses Matrix4f, its org.joml import goes. I'm deliberately not rewriting the translate that steps 15/32 along the facing, and I'm leaving the rotation-selection branches alone. Both are correct, and touching them risks a visual regression in a change that is meant to be pure cleanup. A test should pin down that, for each Direction, the final pose matrix (and normal) is the same as before. The EAST case is especially useful, since its net x should still be 0.16875 before the rotations, and the vertical UP and DOWN cases matter because xRot flips sign with the axis direction and yRot is 180 there.